On the event detail screen, the share icon sends the image at `imageHref` rather than the event's cover image. It also does nothing whenever `imageHref` is empty, even when the event has a cover. Sharing should send the cover together with the title and description. The screen also needs to keep building after the shared dots indicator and web view client change their signatures.

Right now the share icon's click handler checks `model.imageHref.isNotEmpty()` and then passes `model.imageHref`, the title, the description and the activity to `shareImageFromURL`. The image people expect to share is the cover, `model.imagesCover`, so I'll switch both the guard and the argument to it. The existing rule stays: nothing happens when the value is empty. I'm assuming `imagesCover` is a string URL that `shareImageFromURL` accepts, and I should confirm that. I'll also rewrite the comment so it says "cover" instead of `imageHref`. Tests should pin two cases: with an empty cover the share call is skipped, and with a cover its URL, the title and the description are what get passed.

The rest of the work is keeping this file in step with shared components. `CustomDotsIndicator` now takes `pageCount` and `currentPage` instead of `totalDots` and `selectedIndex`, so this call site gets the same rename as the news, tour and photo screens. It already passes `dotSize`. The client's `onPageStarted` override has to take a non-null `WebView` to match the base class, as `NewsContent` now does. Finally, `vm` goes from private to internal, probably because other code in the module needs to reach the view model; that still needs a look.